The access control list in the map screen shows the wrong time for each entry. A scan logged at "10:25:40" is listed as "25:40", minutes and seconds instead of hour and minute. The same happens when the list is rebuilt from stored entries after pausing and resuming. The screen also has other problems. A failed or rejected server reply can leave the list empty. A network error that arrives after the user has left the screen can crash the app. Entries should show hour:minute, stored entries should survive a bad reply, and leaving mid-request should be harmless.

Today the Volley success listener does destructive work before anything is parsed. It calls accessControlDAOImplem.delete(eventDatabase) and clears both accessControlArrayList and accessControlInfos, then starts parseAccessControl. That task runs parseJSONgetAccessControl inside doInBackground. The parser fills the two lists that back accessControlAdapter, so they are changed off the main thread while the RecyclerView may be reading them. updateAccessControl, which rebuilds the list from the database, works the same way: it clears and refills the lists in doInBackground and only calls notifyDataSetChanged afterwards.

Two formatting paths cause the visible bug. Both the parser and updateAccessControl split the date on a space, split the time part on ":" and join time[1] and time[2]. That gives minutes:seconds. It needs to be time[0] and time[1] in both places.

The wipe happens before the reply's error field is checked. So a reply with a non-zero error, or a body that fails to parse, leaves the user with an empty stored table and an empty list. I'm moving the delete and the two clears inside the `error == 0` branch of parseJSONgetAccessControl. That way the old data is replaced only when a good result set is actually there, and a rejected reply leaves the table and the lists as they were. The companion AC2 fragment and activity are getting the same delete-inside-success treatment, so the screens stay consistent.

For threading, I could keep the work in the background and hand finished copies to the adapter. That is more code for little gain. The data is a small list, and the adapter lists must only change on the UI thread. So doInBackground in both tasks just passes the response through (or returns null). Parsing, list rebuilding and notifyDataSetChanged all happen in onPostExecute. The error listener calls getActivity().getResources() and touches spinKitView. If the fragment is gone when the error arrives, that can crash. I'm wrapping the toast, the fallback updateAccessControl and hiding the spinner in an `isAdded()`/`getActivity() != null` check, as AC2 does.

A test should put an entry dated "2026-05-12 10:25:40" on the server and show the fragment. It then waits for the spinner to go away and checks that the first row's hour reads "10:25". After a pause and resume, which reloads stored entries, it should still read "10:25", because the database path is fixed too. The scan tests also cover the offline toast and rescanning a failed code. Those exercise the scan activity's error path, not the fragment's guarded one.